On the fast-store home screen, the title bar under the status bar gets an absurd fixed height. It comes from an oversized dp value plus the status bar height, so the bar overflows instead of being just its row under the status bar. It should size to its contents on both parent layout types.

Today BaseStoreFragment, on SDK versions above KITKAT, pads rootTopLayout by the status bar height. It then sets its height to ScreenUtils.dp2px(activity, 2.1311657E09F) plus that height. The constant is unclear, and at roughly two billion dp the pixel result overflows an int or lands far beyond any screen. Both the RelativeLayout path and the ConstraintLayout path do this. Picking a "right" dp number would just add another magic height. The padding already reserves the status bar, so WRAP_CONTENT lets the view be exactly padding plus its children. I set it in both branches and keep MATCH_PARENT width.

The test should load the home screen and find apsm_store_home_title_rl. It should check that the layout-params height is not a negative overflow value but at least WRAP_CONTENT. It should also check that the measured height equals the top padding plus the height of apsm_store_title_address_rl. That assumes the address row is the single child that sets the height, so it probably needs a look at the layout.